The order price line in the locally saved orders list converts the cent value with an unneeded explicit cast before dividing by 100. It should be tidied so the conversion reads plainly, while the displayed amount (e.g. 12345 shown as 123.45) stays exactly the same.

In getView, tv_price is built from the localized order-amount label, a colon, the currency symbol and the fee in cents divided by 100. The fee is cast to double before that division, but the divisor is the literal 100d. Java already promotes the other operand to double when one side is a double, so the cast changes nothing. It only clutters the expression and suggests that integer division is a risk here when it is not.

I'll drop the cast and keep the 100d divisor. That divisor is what prevents truncation, so changing it to 100 would break the amount. The result type and the string concatenation stay identical, so 12345 still renders as 123.45. A quick check that a few fee values, including zero and values not divisible by 100, display the same before and after is enough.